The tagged-field parcel writer can't write list fields today. Wallet objects that carry a list of strings, such as a name paired with its values, or a list of ints, have no way to be serialised in the tagged format. The creator already reads these, so tests can't build round-trip inputs for them. Support writing int lists and string lists, with a null list written as an empty field.

Right now ParcelWriter has per-type writers built on beginField/endField. Each of those writes a 0xFFFF0000|id marker and a placeholder length, and endField then closes the field. A null value is written as a bare header of length 0. There is nothing for lists, so a class like NamedStringList can't put out its values field, and tests that build tagged objects can't encode list fields. I'm adding two writers that follow the existing pattern. The int one writes the count and then each element with writeInt. The string one hands off to Parcel.writeStringList, which already writes its own count, instead of me looping by hand. A null list gets writeHeader(id, 0), same as the other nullable writers, so the reader should treat it as null.

One edge case is a null element inside an int list. Unboxing it would throw, and I'm leaving that as the caller's contract. An empty list and a null list need to stay distinct: empty writes a count of zero inside a field, null writes a zero-length header. Tests should pin down that a zero-length header comes back as null values, and that a string list survives a round trip.